The schedule options state uses field names that don't match what they hold. startState carries the "show listing" flag, endState the "show refund" flag, dateState the "open" flag, and colorState the selected DayInfoType rather than a color. Because of this, every reader needs comments explaining the mapping, and a mix-up between, say, refund and open would be easy to make and hard to spot. The state's fields, constructor parameters and save/restore helpers should be named after what they represent, so the confirm action and the options UI read plainly.

Today ScheduleOptionBottomSheet's confirm action reads dateState for OnOpenChecked, endState for OnRefundShowChecked, startState for OnListingShowChecked and colorState for OnColorChangeClicked. A comment at the top of n() exists only to explain that mapping. The composable in ScheduleOptionsKt has the same trouble. It reads the three flags from differently named fields. Its event handler writes ListingChangedEvent to startState, RefundChangedEvent to endState and OpenChangedEvent to dateState.

I'll rename the fields on ScheduleOptionsState itself to listingState, refundState, openState and dayInfoTypeState, along with the constructor parameters. I could keep the old names and add more comments, but the code already shows that approach failing: the comments are the only thing preventing a wrong wiring. The saver and restorer get names tied to ScheduleOptionsState instead of HeaderStateSaver/HeaderStateRestorer, and the state factory gets named parameters. Every reader of the old fields has to move over. That means this bottom sheet, the composable, the saver and probably other callers I still need to search for, since a missed one won't compile. The explanatory comments then go away.

The behaviour must stay identical. The saved list keeps its positions: 0 listing, 1 refund, 2 open, 3 the DATE_TYPE marker. The restorer must read them back in that order. Only DATE_TYPE survives a save, and anything else comes back as IPO. A test should toggle each flag separately, confirm it, and check that the matching view-model job receives that value. It should also round-trip the state through the saver and check each flag lands back in the same field.